When BlmUserManager cannot parse a reply for requests 5451 and 5455, it reports the parse failure to handlers as a bare literal 1000. It should report the same shared parse-error code that the company and port implementations use. Then callers can compare against one named value, and the meaning stays consistent if the code ever changes.

Right now, in the else branches for 5451 and 5455, BlmUserManager calls mHandlerMap.get(...).process(id, 1000), and the only explanation is the "json不合法" comment. Constants already defines MSG_PARSEERROR as 1000, and its doc says BlmCompanyImpl and BlmPortImpl report it when a reply cannot be parsed. The user manager duplicates the number instead of referencing it. That is a hidden coupling: if the constant changes, user-manager handlers would silently get a different code.

I'll import Constants and pass Constants.MSG_PARSEERROR in both places. Since the value is still 1000, handlers see no change in behaviour. I'll also update the Constants doc comment to list BlmUserManager as a reporter. Other literal 1000s elsewhere in this class probably deserve a look, but I'm only touching these two parse-failure paths. A test should feed malformed JSON for 5451 and 5455 and assert that the handler receives MSG_PARSEERROR.